The web detail screen no longer builds against its updated neighbours. Its container base now exposes the layout id as an overridable method rather than a property. The web detail data model calls the text zoom value `textZoomSize`. Other screens, such as the video web detail page, need to subclass this screen and supply their own web view container and banner ad container. The screen should compile again, receive its injected fields before `onCreate` uses them, and be open for extension. Its zoom and layout behaviour should not change.

Today `WebDetailActivity` is a final class that extends `NormalContainerBaseActivity` directly. It overrides `layoutResId` as a Kotlin property, and `changeWebTextZoom` reads `webDetailDataModel.webTextZoomSize`. The base now declares `getLayoutResId()` as a method. `SimpleWebActivity`, `SplashAdActivity` and `VideoWebDetailActivity` all override it that way, so the property form no longer overrides anything. The data model's field is now `textZoomSize`, which `SimpleWebViewModel` builds it with, so the old name no longer resolves.

For injection I want the activity to sit on an explicit `Hilt_WebDetailActivity` base. That base extends `NormalContainerBaseActivity` and registers an `OnContextAvailableListener` in its constructor. The `@Inject` fields such as `mainDataModel` are then filled once the context becomes available during `onCreate`, before my own code reads them. Its `inject()` sets a flag before injecting, so a second or re-entrant call does nothing. That matters because the container base may call `inject()` itself. `SimpleWebActivity` and `SplashAdActivity` follow the same pattern with their own bases, so this screen stays consistent with them.

To let subclasses reuse the screen, the class becomes `open`, and so do `getWebViewGroup()` and `getBannerAdViewGroup()`. A subclass with a different layout can then return its own containers instead of casting `dataBinding` to `ActivityWebDetailContainerBinding`, which would fail for another binding. Subclasses like the video page rely on overriding `getLayoutResId()` and `getStatusBarColorResId()`, so those must stay overridable. A test should check that injected fields are set by `onCreate`, and that a subclass's layout and containers are the ones used. It should also confirm that a null `textZoomSize` still falls back to `setWebTextZoomInDetail`.